The economy overview should show a tile for each economy screen the tenant's module settings enable: rent, account overview, laundry consumption and maintenance. Tapping a tile should open that screen. The tile grid used elsewhere in the app has no entries for these screens, so it cannot show them or take the tenant to them today.

The tile adapter maps each TileIdentifier to a title string, an icon drawable and a navigation destination in one exhaustive `when`, and then binds the title, icon and click-to-navigate from that triple. The enum now gains four economy identifiers, Economy_Rent, Economy_AccountOverview, Economy_Laundry and Economy_Maintenance, which the new EconomyFragment feeds into TileAdapter. If the adapter has no branches for them, the `when` is no longer exhaustive and the build probably breaks. I could give EconomyFragment its own tile adapter, but reusing the shared mapping keeps the look and navigation the same as the self-service tiles. So I add one branch per identifier, each pointing at its string, icon and nav id, following the existing Triple pattern.

Other things have to exist for this to work. I need the strings tile_economy_rent, tile_economy_account, tile_economy_laundry and tile_economy_maintenance, the four ic_tile_* drawables, and nav destinations for the lease rent, account overview, laundry consumption and maintenance screens in the navigation graph. A test should check that each economy tile shows its own title and icon and navigates to its own destination.